RxBus event tags like "EXAM_REFRESH_LIST" are written as raw string literals, separately in each class that posts and each class that subscribes. A typo on either side silently breaks the event, and nothing lists which events exist. The tags should come from one shared place that the compiler checks.

Right now ExamActivity subscribes with @Tag("EXAM_REFRESH_LIST"), and ExamAnswerActivity posts "EXAM_REFRESH_LIST" after finishing an exam. They match only because both literals happen to be spelled the same. Other pairs work the same way: RESUME_COLLECTED_LIST, RESUME_MAIN_EDIT_RESULT, LEARN_CLASS_CARD_REFRESH_LIST, LEARN_REFRESH_LIST, LOGIN_SUCCESS and LOGIN_OUT. If one side drifts, the event goes nowhere and nothing reports an error.

I'm putting these in an EventType holder in the common package. Annotation arguments must be compile-time constants, so @Tag can't take an enum or a method call. The holder needs public static final String fields. Each value must stay exactly equal to the old literal, so runtime matching doesn't change. I'll update every poster and subscriber together; any literal I miss still works, but only because it matches by chance. I should also search for any remaining raw tag strings. A test can check that each constant equals its old string.